Every caller of JsonUtils.getJsonBean has to cast the result back to the class it just passed in, such as WorkAddRoot or DlyAddressRoot. The casts are repetitive noise, and a mismatched class shows up only at runtime. The result should already have the requested type.

In WorkAddActivity, onAfterTaskGetBean parses task 906 into WorkAddRoot and tasks 908 and 913 into DlyAddressRoot. Each parse goes through JsonUtils.getJsonBean(this, output, X.class) followed by a cast to X. The same pattern repeats in every activity and fragment that overrides onAfterTaskGetBean. The casts suggest getJsonBean returns a broad supertype, probably JsonBaseBean or Object, even though the Class argument already fixes the concrete type. I plan to make getJsonBean generic, taking Class<T> and returning T, so the compiler infers the type from the argument. I prefer that to keeping the casts or adding per-type parse helpers.

Whether T should be bounded by JsonBaseBean still needs a look at all callers. WebActivity parses LoginRoot outside the bean callback. Old casts would still compile, but they become redundant, so I remove them everywhere, including calls assigned straight to a JsonBaseBean variable. A failed request still yields null, so callers keep their null checks. Tests should confirm a parse returns an instance of the requested class, and that bad input still gives null.